Signing in to Codex with a ChatGPT account does not work. Starting the sign-in from the app should give the user the authorization address that Codex reports, and once Codex says the login finished, completing the OAuth step should succeed and the runtime should show as connected with the installed Codex version. Today the sign-in does not get that far, so users cannot connect Codex with ChatGPT. Once a sign-in has been completed it should be used up, so a second completion reports failure. This flow also needs test coverage, because nothing guards it at present.

The existing tests for Codex sign-in only check the empty case: completeProviderOAuth("openai", 0, null) returns false when no sign-in was ever started. Nothing drives a real login through the app-server, so a broken path goes unnoticed. The companion stub APP_SERVER answers thread/start and turn/start, and gives an empty result for any other line that carries a request id. It has no answer for account/login/start and emits no login-completed notification, so it cannot play a successful sign-in.

The cause is in CodexLogins. Its sessions map records sign-ins by id, and an entry holds null while the sign-in waits for its outcome. The map is a ConcurrentHashMap, which refuses null values and throws on put. So the moment a sign-in is recorded as pending, it fails, and the user never gets a usable login. A sentinel "pending" state would avoid nulls, but the type is already CodexLoginState? and the callers probably test for null to mean "still waiting". Swapping the map is the smaller and more local change: a HashMap wrapped in Collections.synchronizedMap keeps null values and still stays safe across the reader and notification threads. I'll note in a comment why it is not a ConcurrentHashMap, so nobody changes it back. Compound check-then-act steps on the wrapped map are not atomic, so I should probably check the call sites that read and then remove an entry. That matters for the "used up" behaviour.

For the test I want a full round trip. The setup that aTurnKeepsTheAppInTheForegroundUntilCodexEndsIt does inline is needed again: point nativeLibraryDir at a proot script, write runtime metadata with the codex component, and place a codex script in the rootfs. So I'll pull it into an installCodex() helper that returns the rootfs, because the turn test still needs that path for its finish file. While doing this I'll set the codex script executable. It is now run directly, including for a version check, so relying on it being read as a shell script is fragile.

The stub needs three additions. First, it should answer --version with "codex-cli 0.50.0" and exit, so the engine can report a connected version. Second, when it sees account/login/start it should reply with a loginId of l1 and an authUrl. Third, it should then emit account/login/completed for l1 with success true right away. Sending the notification straight after the response covers a race: the completion may arrive before the caller has even looked at the pending entry. That is exactly the state where the null value has to be storable.

The new test, signingInWithChatGptCompletesOnceCodexReportsIt, should pin down four things. authorizeProvider returns the URL Codex gave. completeProviderOAuth eventually returns true, so I poll it under withTimeout(10_000) with short delays, because the outcome comes in asynchronously. After that, codex.engine.runtimeStatus reads Connected("0.50.0"), which ties the version check to the sign-in. Finally, a second completeProviderOAuth returns false, so a finished sign-in cannot be claimed twice. That needs a Connected import from app.agent.status.

Edge cases to keep in mind are a failed login (success false) and a completion that arrives before the pending entry exists. The first should leave completeProviderOAuth false rather than connected. The second probably depends on how the login id is registered relative to the response, and I'll check that when I look at the call sites. The turn test should behave as before apart from using the shared helper.